When several threads ask WatcherDataSourceBeanInfo for its bean descriptor at the same moment, a caller can get a descriptor that is still being filled in, or generation can run more than once. Every caller should get one complete descriptor. The same fix is wanted across the sibling BeanInfo classes.

Right now getBeanDescriptor checks the beanDescriptor field for null and calls generateBeanDescriptorData with no lock. That method assigns the new BeanDescriptor straight to the field and then sets expert, hidden and the short description on it. So a second thread can see a non-null field before it is configured and return it as is. Two threads can also both see null and both build one. If a resource lookup such as the shortDescription getString throws partway through, the field is left holding a half-built object that never gets rebuilt.

I will build the descriptor in a local variable and make sure the field is written only after it is fully configured. Then a failed build leaves the field null and the next call tries again. I will wrap the check and the generation in a lock on WatcherDataSourceBeanInfo.class rather than on the instance, because the field is probably shared across instances. The sibling BeanInfo classes get the same treatment. A test should call getBeanDescriptor from many threads at once and check that they all receive the same instance, with its short description already set.